The local m3u8 playlist that the downloader writes for a finished video lacks the standard header and the end-of-list marker. Because of this, players may reject it or treat it as a live or unfinished stream. The file should be a complete, well-formed VOD playlist.

Right now, the playlist-creation code in M3u8DownloadTask opens the file as a RandomAccessFile in "rwd" mode and seeks to offset 0. It then loops over downInfo.getDownLoadItems(), adding up totalSec and writing each item's entry. The #EXTM3U line never gets written, so the file does not start as a valid M3U playlist. The #EXT-X-ENDLIST line is never written either, so a player has no sign that the playlist is finished and may keep polling it as a live stream. The simplest fix is to write "#EXTM3U\r\n" right after the seek, before the loop, and "#EXT-X-ENDLIST\r\n" after the loop, just before raf.close(). Both tags use the same \r\n line endings as the rest of the file. Any write failure is still caught by the existing catch, which reports the -13 error.

One thing I still need to check is whether some other part of the per-item output already writes a header. If it does, the file would end up with two header lines. Because writing starts at offset 0 and nothing truncates the file, rewriting a longer playlist that already exists could leave stale bytes after the new end marker. That is worth looking into. A test should check that the generated file starts with #EXTM3U, ends with #EXT-X-ENDLIST, and holds every item in between.